The recreation screen's one-key deduplication flow has no test for users who are not logged in. If a logged-out user adds a video and taps the deduplication button, the app should send them to the one-key login screen and post no task. Without a test, that gate could break unnoticed and create tasks for anonymous users.

The existing test in ReCreationJobTest covers the logged-in path. It opens ReCreationActivity, picks a video through the Media helpers, triggers deduplication and checks that the task row reaches status 3. Nothing pins down the logged-out path, so the login requirement is only assumed. This is a test-only addition, so I am not changing app code. I still need to confirm that the fixture starts logged out by default, since the new test relies on that.

The new test follows the existing setup: grant storage, drain any pending media, pick a fresh video (recreate2.mp4, so it is not confused with the first test's file) through tvAddVideo, then settle. I record the size of the tasks table before tapping tvOnekeyDeduplication. The test should check two things. The next started intent within 3000 ms targets OneKeyLoginActivity, and the tasks table size is unchanged, so no task is posted on the way to the login gate.